When the server sends back an empty reply, the money-transfer screens do nothing. No message appears, and in some places the progress dialog keeps spinning. One example is the transaction and refund reports. Every empty reply should show the common error and leave no progress dialog behind, so users aren't stuck.

Each response listener wraps its work in a check that the response is not empty. That branch parses the reply, closes the progress dialog and shows errors when something fails. When the reply is empty, nothing runs at all. RefundReportListener and RecipientListListener even say in comments that an empty response is ignored. So the user sees no feedback, and a progress dialog opened before the request can stay on screen. The fix is to give every listener an else branch that calls DMRCMNBasePage.showErrorDialog with common_error. The RefundReportListener comment now says showing that error also closes the progress dialog, so I rely on that. I would rather not add an extra closeProgressDialog call in each place. BankGatewayResponseListener also has to close its dbHelper in the else branch, since the helper is otherwise closed only when a non-empty reply is processed. Its class doc needs updating to match.

In the report test, I set the server's brokenReply to an empty string. I then fire the report button on both DMRCMNMTReport and DMRCMNBMTRefund. For each screen, the test waits for the common_error message, and at the end it asserts that no ProgressDialog is still showing. The send and add-recipient tests do the same through a shared spinning() helper.